Views brought in by the dictionary import from Oracle (and likewise DB2/UDB) arrive in the relational model with only their CREATE VIEW text and no columns. Users need each imported view to list its columns with their data types, in their defined order, so the model reflects the database.

Right now MOHViewOracle builds a TableView from the dictionary row, sets the user-defined SQL to "CREATE OR REPLACE VIEW name AS" plus the TEXT column, marks it user defined and stamps it. Nothing looks up the view's columns, so the model object is empty apart from the SQL. The UDB handler has the same gap, so I want one helper in AbstractMOHandler that runs a parameterised query (schema, view name) and adds a ColumnView per row with name and type. Each column also gets stamped with the view name and its own name. Each handler supplies only its own SQL. For Oracle that means selecting column_name and data_type from dictionaryView(dbaUser, "tab_columns"), so it follows the same DBA/ALL choice as the handler's other dictionary lookups, ordered by column_id. I can reuse the connection from the current row's statement.

The helper must close its prepared statement in a finally block. I also need to set each column's container to the view before adding it. Column order matters, which is why the query orders by column_id. The test should stop just checking that EMP_V exists and assert the exact list "[EMPNO NUMBER, ENAME VARCHAR2]" for Oracle, plus the DB2 equivalent.